Every model serializer opens its object for reading or writing through a short, unclear `a` call on `Decoder` and `Encoder`. Because of that, a decoder or encoder that only implements the standard `beginStructure` cannot be used. The serializers for `ChatHistoryMessage` and the other models should open structures through that standard entry point, and read and write exactly what they do today.

Right now `deserialize` gets its element reader from `decoder.a(serialDescriptor)`, an `L4.a_2` in this file and an `a_2` in some others. `serialize` gets a `v_2` writer from `encoder.a(serialDescriptor)`. The rest of each body works only through those wrappers: the mask bookkeeping, `output.x` deciding whether defaults are written, and `s`/`v` for elements. So the shortcut is the only coupling to anything non-standard. I probably want to call `beginStructure` directly and wrap its result myself in the same `a_2`/`v_2` types. That keeps every later call unchanged, and it is a smaller move than rewriting each body against the raw composite interfaces.

This pattern repeats across the models, including `ChatChunk`, `ChatHistory`, `PublicUser`, `PublicProfile`, `ProfileUser`, `ProfileTracking`, `TrackStats` and `PublicUsersResponse`. All of them must switch together, or any that keep `a` will still depend on it. I still need to check two things: that the `a_2` and `v_2` constructors take exactly what `beginStructure` returns, and whether the old `a` did anything beyond wrapping that would now be lost.

A round-trip test should pin the behaviour down. Decoding `{"role":"user"}` must still apply the defaults for id, content and items. Encoding a zero `id` must still omit it unless defaults are being encoded.